Past-draw history for a lottery doesn't come back from the local cache. Lookup by lottery ID returns nothing, or fails and comes back empty, even right after draws are stored. Cached draw history per lottery should be retrievable so screens can show it without refetching.

Right now deleteByLotteryId filters on "lotteryId", but getByLotteryId filters on "LotteryId". A comment above the delete method even points out the mismatch. The OpenInfo entity declares its field as lotteryId with a plain @DatabaseField, so ORMLite names the column "lotteryId". The capitalised name in the query doesn't match that column, so ORMLite probably throws. That exception gets caught and printed, and the method falls through to whatever it returns after the catch. The casing confusion likely comes from OPen_winType, where the field really is named LotteryId.

The fix is to make getByLotteryId use "lotteryId", the same as the delete. Once they agree, the warning comment no longer applies and can go. I'd rather not rename the entity field, because that would change the table schema for existing installs. A test should insert several OpenInfo rows for two lottery IDs, check that getByLotteryId returns only the matching rows, then check that deleteByLotteryId removes exactly those rows. Other DAOs that query these columns by string name probably deserve a look too.